On later paths (index above 1) in FScene20World, the match arrow is snapped to its path's IK bone but comes back with the wrong orientation. The bone's world rotation is written into the arrow's X origin instead of its rotation. The arrow should take on the bone's rotation, so it points along the path when it fades back in.

In the timed action for a path with index above 1, I first move matchEntity to the world position of the bone named pathName. Then I call setOriginX with that bone's getWorldRotationX(), and then tween its scale to 1 over 0.5 s and stop. A rotation angle is being used as an origin coordinate. So the arrow's pivot shifts by some meaningless amount, and its facing is left as it was.

The fix is to pass the same value to setRotation instead. I'm keeping the position call and the scale tween unchanged. I'll also update the comment to say the action restores position and rotation. The first-path branch, which replays the colour's active animation, is untouched.

One thing needs a look: whether setRotation expects degrees, as Spine's getWorldRotationX returns. A test should check that after the action runs, the arrow's rotation equals the bone's world rotation and its origin is unchanged.